Kotlin call sites still reach the repository providers and settings through Java-style getter calls like `CartRepositoryProvider.getRepository()`. The goal is for callers to use idiomatic property access everywhere, so the codebase reads consistently. The cart item's evaluation state must still behave as it does now.

In the cart item's product type, `currentEvaluationState` reads the cart evaluation through `CartRepositoryProvider.getRepository().cartStateFlow.value.evaluation`. The `evaluationState` StateFlow builds a `ProductEvaluationStateFlow` from the same repository's `cartStateFlow`, and it is shared with `stateIn` on the repository's `cartRepositoryCoroutineScope`, started eagerly. The providers are being turned into idiomatic Kotlin properties, probably by dropping the getter functions, so each `getRepository()` call becomes `repository`. Behaviour should not change: the getter still runs on every access, and the eager start and the initial value stay as they are.

Other call sites need the same rename: the coupon and cart view models, `UICoupon.isRedeemed`, `CartAdapter` and the receipt view models. In the same pass, `IntentProvider.getProductIntentFactory()`, `LorrilixSettings.getCartEvaluationStrategy()` and `CartQuantityLayout.setCartLimit` become property access too. Anything that still calls the old names from Java needs a check. Existing tests should keep passing. It is worth pinning down that `evaluationState`'s initial value still matches `currentEvaluationState`.